The Metacode view-binding classes name their applyFindViews parameters inconsistently. An Activity may be called root, view or decor, and a View may be called activity, context or gods. This misleads anyone reading the lookup code. Every parameter should be named for what it actually is.

In ActiveBookingsListAdapter_ItemViewHolder_Metacode, the Activity overload of applyFindViews takes a parameter called root. It calls root.getWindow().getDecorView() and passes the result on to the View overload. The name suggests a root view, but the value is an Activity, and the comment right above it talks about "an activity". The same mismatch runs through the sibling Metacode classes. So I am standardising: Activity parameters become activity and View parameters become view.

This is a rename only. Each signature keeps its types and any @Override it has, and the decor-view delegation stays exactly as it is, so callers and behaviour are unaffected. Java parameter names are not part of the method contract, so nothing else breaks. The work is making sure every use inside each body is renamed too, along with comments that mention the old name, such as "the parameter named activity". A normal compile is the real check. No new test is needed beyond existing view-binding coverage still passing.